The lead edition view no longer compiles against the current download button and NewsstandManager APIs. It still calls setter methods for the button's images and reads the cellular-download status in a form those classes no longer offer. It should build again, and the download and blocked behaviour should stay exactly as it is.

In loadEditionDownloadButton, PSLeadEditionView hands mDownloadImage and mDownloadCompleteImage to mLeadEditionDownloadButton through setMDownloadImage and setMDownloadCompleteImage. The button now exposes these images as plain Kotlin properties, so those setter calls no longer resolve. The same move is happening across the adapters and fragments: mPublicationsMap, mNewsstandManager, mRecyclerView and blockedClickHandler are now assigned or read directly. I'll assign the button's properties directly and keep the null guards, so the button keeps its own default images when none are given.

The click path reads mNewsstandManager!!.downloadsAllowedOnCellularStatus as a property. On NewsstandManager this is now probably a function rather than a property, so I'll call getDownloadsAllowedOnCellularStatus() explicitly. The condition must not change. A null mNewsstandManager still counts as blocked and calls blockedClickHandler, and only an edition that is not yet downloaded reaches this check. A test should confirm that the images are applied only when they are non-null, and that a click on an edition that is not downloaded starts downloadEdition only when the manager is present and the call returns true. In every other case blockedClickHandler is invoked.